Chat messages currently appear as plain text. When the assistant replies with markdown, the user sees raw asterisks, backticks, pipes and link syntax instead of emphasis, code, tables, links and images. This applies to both finished replies and the answer while it streams in. Messages should render as formatted markdown, and the user's own questions should also stand apart visually on their own background. Replies are much easier to read when the formatting is shown rather than left as markup.

Today ChatBubble draws every message, user or assistant, as one plain Text in text_primary. The box behind it uses subtle_fill for the user and reading_background for the assistant. The in-progress answer goes through the same bubble with the "chat.streaming" tag, and "…" stands in while the partial text is empty. So no markdown is ever interpreted. I want the bubble to hand its text to the markdown renderer, ChatMarkdown, and tell it whose text it is: UserMessage for the user, AssistantReply for the agent. The renderer can then pick styles per role instead of the bubble branching on formatting itself.

The streaming case needs special care. A partial reply often has an unclosed fence, table or link. So I pass a streaming flag, defaulting to false, that only the state.streaming item sets to true. The renderer can then be lenient with half-formed input, and every existing caller keeps compiling. The user bubble moves to its own chat_question_background colour resource, which has to be defined. I also keep the test tags on the Box so existing tests still find the bubbles. Tests should pin down a few things: a reply with bold, a link and a table renders formatted rather than raw, and a partial stream with an open code fence does not crash. The "…" placeholder should still show for an empty stream.